Several fragments use the auto-generated lambda name `it1` for values unwrapped with `let`. In the product detail purchase logging, for example, `it1` hides that the value is the product response. These lambdas should use descriptive parameter names so the code reads clearly, with no change in behaviour.

In ProductDetailFragment, the purchase logging branch runs only when stockStatus is not "outofstock". It unwraps productDetails?.dynamicAttributes?.data?.response with `let`. It then passes the response's currencyCode, id, name and salePrice to ProductAnalytics.logPurchase and buildItemBundles, all through a parameter called `it1`. The name tells a reader nothing. It also sits next to outer implicit `it` receivers, so it is easy to misread which value is meant. Naming it `product` states what the object is. The same pattern shows up elsewhere: `it1` is a label in RecipeFragment and the mapped landing recipe in RecipeListFragment. Those become `label` and `landingRecipe`.

I keep the `let` blocks and rename only the parameters, rather than restructuring the null checks. That keeps the change purely cosmetic and easy to review. Each renamed lambda is short, so no later uses of the old name are left behind. Existing behaviour should hold unchanged, including the out-of-stock path and the null-label skip.